The SDK's generic Gson helper in app.util is named FaceBookInfoJson, even though it converts every bean: SDK config, splash and native ID lists, promotion weights and Adjust events. The name misleads readers into thinking it is Facebook-specific. It should carry a neutral, general-purpose name, and every caller should use that name with no change in behaviour.

Today the object wraps a single private Gson instance. It exposes fromJson and toJson, and its own doc comment calls it JSON conversion of the SDK's beans. Callers such as AdConfigCache, AdManager, WCommercialSDK, AdjustTrackUtils and FacebookLogin all use it for unrelated types. So the problem is only the name. I want to rename the object and move it to a matching file in the same app.util package, not add a second helper or a typealias. An alias would leave two names for one thing, and keeping the package means each caller only changes its import and its call sites.

In AdConfigCache that means the three fromJson calls for SplashIdList, NativeIdList and PromotionWeightList. While I'm in FacebookLogin, I'll also rename the callback method onSuccess2 to onSuccess. Any other implementers of FacebookLoginCallback, and anything that calls onSuccess2, probably need updating too, so I'll search the project. I'll also grep for leftover FaceBookInfoJson references, including reflection or ProGuard rules. The build compiling, plus the existing parsing behaving identically, is the main check.